The price-availability lookup in the app.campaign2 package now lives under a different class, and the old helper name is going away. The recommended-for-you band still imports and calls the old helper, so it must point at the new home and keep prefetching prices as before.

Right now RecommendedForYouBand collects each vintage id into an ArrayList of Longs and passes it to PriceAvailabilityHelper.fetchPriceAvailability. It then marks the adapter as featured and sets the title to "Recommended for you - ML". The call's return value is ignored here, so the band relies on the call's side effect and not on the response. With the helper's members moving to ResultsParser in the same package, the only change this file needs is its import and that one call site. I keep the ids list, the call's placement and the adapter setup the same, so the band behaves as it does now.

This is not a wrapper or a deprecated alias. Every caller moves to ResultsParser. Other callers also use getPrice, getBackendPriceAmount, mainHandler and the nested PriceAvailabilityCallback type, so ResultsParser has to expose all of these with the same signatures. Any remaining references to PriceAvailabilityHelper across the project still need a search. A test should confirm the band still calls fetchPriceAvailability with every vintage id before the adapter is marked featured.